The login module no longer compiles against the shared helpers and the reworked login models. The toast helper now works as an extension, and UserDto's token field has a new name. The auth delegate needs to be brought in line so the one-key login token still reaches the server.

In AuthActivityDelegate, showErrorMessage passes entity.errorMessage to a free-standing showToast. The one-key login callback builds UserDto(accessToken = accessToken) from the get_onekey_login_token result. Across the module, the toast and visibility helpers are moving to extension form, called on the receiver. UserDto now names its credential field token, and the new LoginRepository posts UserDto as JSON to the login endpoint. So the old named argument no longer matches, and the old helper call has to be rewritten as entity.errorMessage.showToast().

I am changing only the call sites here, with no adapter or wrapper around the old names. Two things still need a look: that errorMessage is a non-null String as the extension expects, and that the backend reads the field under the name token. A test should confirm that a non-null access_token from get_onekey_login_token ends up in UserDto.token when viewModel.login is called. It should also confirm that a null token or a different action does not trigger a login.